The profile-and-settings tests hold their own copy of the code that simulates a finger tap. It waits out the app's tap debounce, then dispatches a down and an up event at the view's centre through the root view. The grading tests already have an equivalent private tap helper. Two copies can drift apart, so profile taps should go through the single existing helper and behave exactly like taps elsewhere.

Today `fingerOn` in ProfileAndSettingsTest does several things. It idles the main looper for two seconds, because the buttons ignore a second tap within a second of the last one. It asks the view to scroll into sight and checks that it is visible on screen. Then it works out the window-relative centre and dispatches ACTION_DOWN and ACTION_UP through the root view, 50 ms apart, and idles again. QuizzesAndGradingTest has a private `touch(View, boolean hold)` that already does the two-second idle, looks up the view's location in the window and dispatches through the window. A hold of true gives a long press. That is the same job, so I make `touch` static and package-visible and have `fingerOn` call it with hold false.

`fingerOn` keeps its own parts: the scroll into view, the idle after it, and the visibility assertion, which names the view's resource entry when the view is off screen. `touch` starts with the debounce idle, so `fingerOn` no longer needs its own. The imports for SystemClock and MotionEvent become unused. The existing profile tests should pass unchanged, still showing that a scrolled-to button responds and that a hidden one fails the assertion. I should still check that `touch` idles the looper after the up event, which the old code did.